The reward toast names its scene value "index" (a `rewardIndex` field and an `index` parameter on `show`), which suggests a position rather than the ad scene the callers pass. This misleads anyone calling it or reading it. The name should say what the value is. Behaviour and the saved arguments must stay the same.

RewardToast reads an Int out of its arguments under the key "reward_index" and keeps it in `rewardIndex`. The companion `show` takes it as `index`. Callers probably pass a scene identifier, so both names mislead. I want the field and the parameter renamed to `scene`. I keep the bundle key "reward_index" exactly as it is, because the arguments have to survive fragment recreation, and changing the key would risk a mismatch with any saved state. Nothing about the key's spelling forces it to match the field name. The related dialogs get the same kind of cleanup: their `rewardClaimed` flag really means "the forced-ad path was taken", so it becomes `forcedAd`, and the comment in PassLevelDialog that refers to it changes with it.

Kotlin callers that use named arguments (`index = ...`) will break, so every `show` call site needs a check. Positional calls are unaffected. A test should confirm that a toast created through `show` still stores the value under "reward_index" and reads it back into `scene` with the same value after recreation.